Two things are wrong in the 社区 feed. First, following an author from one post leaves the follow button on that author's other visible posts unchanged. They keep showing the old state until they are scrolled away and rebound, even though the server records the follow. Second, sharing a post only carries the post's description. When someone copies it from the share sheet, the post's link is missing, so whoever receives it has nothing to open. Following should show at once on every visible post by the same author, and the copied share text should contain the description followed by the post's link.

Here is how the follow path works now. When a follow succeeds, notifyFollowStateChange walks postsList and sets is_followed on every post whose user id matches. For each one it calls notifyItemChanged with a Bundle that holds "followStateChanged". The payload-aware onBindViewHolder reads only the first payload and reacts only to a fixed set of four strings. Any other payload type binds nothing, and there is no full rebind to fall back on. So the Bundle is ignored. The model flips, but the button on the author's other rows never redraws.

The smallest fix is to send a string payload, "FOLLOW_STATE_CHANGED", instead of the Bundle. That is probably one of the strings the payload branch already handles to swap the follow button's drawable, but I still need to confirm it actually sets unfollow_btn. I also need to update the doc comment on onBindViewHolder so it no longer names the Bundle as an example. I could instead make the binder understand Bundles or fall back to a full rebind. That would widen a contract the comment deliberately keeps narrow, and a full rebind would redo media views for a one-icon change.

For sharing, SocialFragment.onClickShared builds ShareInfoBean(post.description, post.share_url). I'll make the first field the description, a space, then share_url, and leave the second field as the URL. The copy action in ShareDialog probably copies that first field, which is what the clipboard should end up holding. I'll also update the class doc to say that share carries the text and the link.

The test needs to pin down both behaviours. For follow, it should click follow on row 0 and hold the ImageView of the other post by that author at adapter position 2. It then waits until that view's drawable was created from R.drawable.unfollow_btn, and also until the server marks post 3 as followed. The screen must be tall enough for position 2 to have a view holder, so the test gets an h800dp qualifier. For sharing, it should press the cp button in the dialog and assert that the clipboard holds the description, a space, and the server's /post/4 URL. The old check on the sh_link text goes away.